When the download quality setting changes, the app is meant to clear the media files it has already downloaded, so tracks are fetched again in the new quality. Today the clear-media work is scheduled, but nothing checks that it actually runs to the end or that the downloaded files are gone. The stored downloads probably stay in the download manager's index, so users keep old-quality files after switching. A quality change should remove every download the manager holds, whatever its state, and the clearing work should finish successfully.

Right now the startup test waits for the steady startup scope, changes DownloadQuality to FLAC and polls WorkManager by tag for up to five seconds, idling the main looper between polls. It stops as soon as any work exists, then checks only that some work exists and that each work spec carries OPTION_MEDIA under KEY_CLEAR_MEDIA. That proves scheduling, not clearing: the worker may fail or never finish, and the test would still pass.

The clearing path itself is probably where things break. The download listeners that complete the removal cast their completer or emitter to specific internal Rx classes rather than calling onComplete or onSuccess, and they are typed against an unclear listener type instead of DownloadManager's own listener interface. An emitter of another concrete type would throw there. The removal action also needs a real Completable source that removes each download and completes once the manager reports every removal, so I mean to make CallbackDispatcher a CompletableOnSubscribe for that kind, backed by a small store that lists download ids in every state the index keeps, not only completed ones.

I prefer calling the emitter interfaces directly over keeping the casts, since the casts tie the listeners to one implementation. Inside subscribe I take the ids, and if there are none I clear the selector and complete at once; otherwise I register a DownloadCompletionListener counting the ids and ask the manager to remove each. Each quality change schedules two removals, and they may run together, so I synchronize on the download manager: a later removal then reads what the earlier one left and does not wait for a download that is already gone.

Edge cases to keep in mind: an empty index must not hang the worker; downloads that are queued, stopped, failed or mid-removal still count; and the listener must unregister itself once the count is reached so a second removal is not fed stale events.

The test should pin the real outcome. It should put a download, "track-1", into the persistent DownloadManager from Koin before the setting changes, then poll until the works exist and all are finished, with a longer deadline of ten seconds, since the worker starts on the main thread and needs the looper idled. It then asserts each work ended SUCCEEDED, still with OPTION_MEDIA, and that the download index no longer returns "track-1". I would also rename the test and its doc comment to say the files are cleared, not just scheduled.